The diagram editors run their undoable commands through a method called `execute2`. That name says nothing about what it does, and `2` reads like a leftover duplicate. Give it a descriptive name so that callers across the editors are easier to read and maintain.

`EditPartActionContributor.execute2(Command)` routes a command through the viewer's command stack so it can be undone. It returns early when there is no edit part. Context menus, actions, dialogs and jobs all call it: `PackageEditorContextMenu`, `ClassDiagramContextMenu`, `ClassifierEditPart`, `StateEditDialog`, `LayoutJob`, and several `Action` subclasses. The suffix gives a reader no hint of what the method does or why it differs from plain `Command.execute()`. `StateEditDialog` calls both, so the confusion is real there. I am renaming it to `executeCommand` and leaving the behaviour as it is. I considered keeping `execute2` as a deprecated delegate, but every caller I know of is inside the project, so a clean rename is simpler.

Every call site has to move, and comments that mention `execute2` must be updated too, in `StateEditDialog`, `ClassDiagramContextMenu` and `ClassifierEditPart`. Files I haven't opened probably call it as well, so I will search the whole project. Subclasses that override it need a look, otherwise an override silently stops being one. No new test is needed; a clean compile plus the existing undo/redo behaviour show the rename is complete.